Dialog click listeners in this playlist screen, and across the app, compare the button code against a bare 256 to decide whether to apply the entry. The magic number hides what it means and can drift from the dialog's own definition. The checks should refer to the dialog's positive button by name.

The two ISonrDialog.OnClickListener instances here, newPlaylistDlgListener and the one further down, act only when which equals 256. That value is probably the code the dialog uses for its positive button, but nothing ties the literal to it. The comments even say "a which value of 256", which describes nothing to a reader. The same literal appears in listeners across many screens, so if the dialog's code ever changes, every site has to be found by hand. I am comparing against ISonrDialog.BUTTON_POSITIVE instead. I still need to check that the constant exists on ISonrDialog with the value 256; if it doesn't, I have to add it there.

Behaviour must not change. The checks stay equality tests, the early returns on an empty message stay, and the comments now name the button rather than the number. I am making the same replacement in every other listener that tests for 256. A small test should confirm that BUTTON_POSITIVE equals 256, that a positive click still creates or renames the playlist, and that any other which value is still ignored.